The start helper still reads settings through an older accessor on the shared settings object, while the rest of the launcher is moving to one consistent preference access point. Both should use the same single store so that the completed flag and the stored nav-bar setting stay consistent with the other screens.

Right now the start helper calls AppSettings.getPreferences() in two places. One writes STARTHELPERCOMPLETED with a synchronous commit() before the layout is set. The other reads ISNAVINDISP, falling back to hasNavigationBar(), to compute navigationBarHeight. Other screens are moving off LauncherState to AppSettings, and they reach preferences through a prefs property. Kotlin code reads it as AppSettings.prefs or AppSettings.getPrefs(), and Java reads it as AppSettings.INSTANCE.getPrefs(). The getPreferences() name is probably the odd one out, so I'm switching these two calls to AppSettings.prefs rather than keeping a second accessor around for one caller.

Behaviour must not drift. The flag still goes through commit(), not apply(), so it is on disk before any layout work that might throw. The ISNAVINDISP default still comes from hasNavigationBar(), and the height is still 0 when that resolves false. If getPreferences() is removed, any remaining callers in other files need a look. A test should check that STARTHELPERCOMPLETED is true even when setup fails, and that a stored ISNAVINDISP of false yields a height of 0.